The menu tests repeat the same wait in many places: wait until GameScreen.screenState equals some value and the matching menu's animFrame is past 3. Each copy spells out the state number, the menu field and the frame threshold by hand. I want one shared way to express "wait until this menu is open and settled", so the threshold cannot drift between tests and each call reads clearly.

Today openTab in StatusMenuTest, openAttributes in EquipTest, and waitForBag and useOn in ItemUseTest all call waitUntil with a label and a lambda. Each lambda checks GameScreen.screenState against a number (16, 20, 22, 23, 37) and checks that some menu object's animFrame is greater than 3. Only the state number and the menu object differ between them. The labels are hand-written too ("the tabs", "the spells", "the bag"). I'll add a helper in GameTestBase that takes the expected state and a supplier of the menu. I want a supplier rather than the object itself because fields like game.spellMenu may not be assigned until the menu opens, so they have to be read lazily inside the poll.

I'll keep the exact condition, screenState equal to the value and animFrame strictly greater than 3, so the timing stays the same. The helper does have to make its own timeout message, likely from the state number. I still need to check that every menu type passed in shares a common type that exposes animFrame. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.